Null-argument checks and null-tolerant equality are currently done through a separate NullChecks helper, while the rest of the codebase expects these checks to go through the common intrinsics helper. Two helpers for the same job is confusing and easy to get wrong. Every caller, including TypedHolder's constructor, addNode, putNode, removeByWorkSpecId and removeEntry, should use the common helper. Behaviour must stay the same: a null argument is still rejected and matching by workSpecId still works.

In TypedHolder, the constructor that takes a SizeHolder, addNode, putNode, removeByWorkSpecId and removeEntry each pass a parameter name and its value to NullChecks.checkParameter. removeByWorkSpecId also uses NullChecks.areEqual to compare each WorkKey's workSpecId with the requested string. Many other classes use the same calls: ItemWindow, PersistentEntryIterator, ForwardingListener, the lambda classes, ButtonElevationSpec and FinalExceptionHolder. I want one helper, so each checkParameter call becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual.

This is a mechanical swap at every call site. I'm not going to wrap the old helper or change how the checks are done. I keep the argument order exactly as it is, with the name string first and the value second, because swapping them by mistake would check the name string instead of the value. The name strings must not change either, including the synthetic ones such as "<this>", "$this$$receiver" and "<name for destructuring parameter 0>". In removeByWorkSpecId, areEqual has to stay null-tolerant in the same way, because a key's workSpecId is compared with the caller's string inside the synchronized block.

Comments that name the old helper also need updating, such as the Javadoc on FinalExceptionHolder's constructor, so the docs don't point at a call that is no longer used. Other files change too. Once every caller is moved, NullChecks is probably unused, and I'll need to check whether it can go. Tests should check three things. Passing null to these methods still throws. removeByWorkSpecId still returns and removes only the entries whose key matches the given id. removeEntry still returns the stored token.